The mine screen and the related adapter and logging call sites use single-letter methods such as `f` for replacing an adapter's list and `LogUtils.c` for logging. From those names you cannot tell what a call does or what it does to the paging counter, so the code is hard to read and review. Those calls should use the descriptive library API names, with behaviour left exactly as it is today.

In YwMineFragment the page config is bound to three adapters (`mYwTabsAdapter`, `mShopOrderAdapter`, `mTabsAdapter`), each through `f(...)` with a cast to `MutableList<CommonBannerOrService>`. The login event observer logs the user with `LogUtils.c`. `BaseAdapter` overrides `a` and `f` only to bump `page` after calling super, so these are its add-one-item and replace-list hooks. Since I'm renaming those overrides to `addData` and `setNewInstance`, every caller has to follow. That covers this fragment, HomeFragment, YwHomeItemFragment and YuanStoneActivity. YuanStoneActivity passes a read-only `List`, so it needs `toMutableList()` to fit the `MutableList<T>?` parameter. Every `LogUtils.c` call becomes `LogUtils.d`, the debug logger, and the other cryptic calls in HomeFragment get the same treatment, such as `tab.b`/`.a()` and `SizeUtils.b`.

The renamed methods must keep the `page++` side effect, so a replace call here still advances the counter just as `f` did. The unchecked casts stay as they are. The cast still only succeeds if the runtime list really is a `MutableList<CommonBannerOrService>`, which the existing comment already notes. Observer ownership and the refresh/`switchAccountState` sequence stay as they are. A test should check that after `setNewInstance` the adapter holds the new items and `page` has gone up by one, matching the old behaviour. It should also check that each section's visibility still follows whether its list is empty.